The contact-us details callback no longer compiles after the adapter and model cleanup. The details fragment's adapter is now reached through an accessor, and the category details list holds details items instead of the old category type. The callback must push fetched results into the adapter again and redraw the list, with the same behaviour as before.

In the fallback branch of its result handling, ContactUsDetailsCallback casts the result to an ArrayList of ContactUsCategory. It passes that to fragment.adapter.setContactUsCategoryDetails and then calls reset so the list redraws from the new categories. Across most of the project, adapters are now reached with getAdapter() instead of the adapter property, and some setters are being swapped for property assignment. The adapter's list of category details now probably holds ContactUsCategoryDetailsItem, so both the cast and the setter call are out of date. I will import ContactUsCategoryDetailsItem in place of ContactUsCategory, assign contactUsCategoryDetails directly, and keep the reset call right after the assignment.

The cast stays unchecked. A result of any other type would fail only at runtime, as it would today. I still need to check whether the old import is used anywhere else in this file. A test should check that a success result replaces the adapter's details and triggers a redraw.